Sharing text from another app does not offer our conversations as direct-share targets. Each loaded conversation should appear as a shortcut with a readable label and the contact's picture, so users can share straight into a chat.

For a person without a first or last name, the worker currently labels the shortcut with conversationEmailId. When that field is null or empty, the label comes out blank. I fall back to the server's conversationName in that case, and update the comment to match. The picture branch is also backwards. The comment says a true result from isNullForSeltelor means the picture id is usable, but the code negates it. So Picasso only tries the "/80/" URL when the id is unusable, and never when it is usable. I drop the negation rather than rename the helper, whose name is unclear but used as is.

The worker also has to run. I still need to check where it is enqueued today. DashboardView should enqueue GenerateShortcutsWorker.getRequest right after updateConversationsList stores the list. A test should seed one conversation with Bob and wait for a single dynamic shortcut. It should check the id, the label "Bob Ray" and the ConversationId extra. Then it should check that an ACTION_SEND carrying that shortcut id opens ConversationDetailActivityNew with the text and the conversation.